The gadget list fragment is hard to read because several names say little or mislead. A boolean called loadStamp actually records that the stamp gadget has already been opened. A field called width holds the screen width used to scale banners. A field called button is the banner's phone button. The flag passed to getCoordinates is called isPositive, and one local is spelled "Foto". The location listener's callbacks take parameters named s, i and bundle. Rename these so each name states its purpose, without changing any behaviour, so later readers and maintainers don't misread the banner, stamp and GPS code.

This class mixes several concerns: gadget loading, a sliding banner panel with a call button, free banner rotation scaled to the screen, stamp requests that open a gadget, and a GPS prompt. The state for these lives in fields whose names don't match what they hold. loadStamp is set to true in successRequest the first time a stamp reports success, and it is never reset there. So it really means "the stamp gadget has been opened", not "load a stamp". width is set from display.getSize in onCreateView and read only inside FreeBannerBitmapTransformation.transform. button is the view found by R.id.button, whose text becomes the phone label and whose click listener builds a phone URI. All of these should be renamed: stampGadgetOpened, screenWidth and buttonBannerPhone.

getCoordinates takes a boolean that the existing Javadoc already describes as "true when called after the settings screen". The name isPositive probably comes from a dialog button and hides that meaning. I'll call it afterSettings and reword the Javadoc to match. The branch logic stays the same: when GPS is off, afterSettings always rebuilds the dialog, and otherwise the dialog is built only when alertDialog is null. In onCreateView, notEmptyFoto becomes notEmptyPhoto so it reads next to notEmptyLogo. The LocationListener overrides get the parameter names the Android interface uses: provider, status, extras. Their bodies stay empty.

I considered going further, for example restructuring the stamp guard or moving the screen width into the transformation's constructor. That would change how state flows, and this task is meant to change nothing a user can see. Plain renames keep the review to one question: does every reference move together. The comments that name loadStamp inside successRequest need updating too, or they will point at a field that no longer exists.

In transform, I'll also drop the redundant second (double) cast on getWidth(). The numerator is already a double, so the division stays floating point and aspectRatio gets the same value. The 400 by 200 to 1080 by 540 example in the comment still holds. This is the only change that touches an expression rather than a name, so I'll check it explicitly. The source bitmap still isn't recycled, and the comment explaining why stays as it is.

Edge cases: width and button are generic enough that an inner class or the anonymous click listener could refer to them. Everything in the transformation and the banner listener has to point at the renamed fields. If I miss one, the compiler catches it, since no local shadows them. Layout IDs stay the same; R.id.button is still what I look up. It's worth a quick project-wide search for the old names in case anything reaches these members by reflection or from a subclass. They are private, so that is unlikely.

Existing behaviour should hold, so tests should pin down what already happens. Two successRequest calls open the gadget only once. getCoordinates(true) with GPS off shows the dialog even when one already exists. A 400 by 200 bitmap on a 1080-pixel-wide screen scales to 1080 by 540. The banner button text is the phone string followed by a space and the number. If these pass before and after, the rename is sound.